The split-shape background builder uses terse, ambiguous setter names such as firstBitmap, secondBitmap, width and orientation. These make call sites hard to read and don't say which bitmap lands on which side. The builder API should use clear setter-style names so that callers like the dynamic background renderer read naturally.

In DynamicBackgroundRenderer, after blurring the left and right bitmaps with BitmapBlurHelper.blur at radius 10, the code configures a SplitShapeDrawable builder. It calls orientation, firstBitmap, secondBitmap, width and height. "First" and "second" hide the fact that they are the left and right halves. The bare names also read like getters. I'm renaming the builder methods on SplitShapeBuilderImpl to setOrientation, setLeftBitmap, setRightBitmap, setWidth and setHeight, and keeping them chainable so each call site stays a single chain. The alternative of leaving the old names as aliases would keep two ways to say the same thing, so I'm replacing them outright.

The logic here must not change. When orientation is 2, the larger of splitX and splitY still goes to setWidth. Otherwise splitX and splitY pass straight through. The builder class itself changes alongside this, and any other callers probably need a look. A test should confirm that the left and right bitmaps still end up on the same sides and that landscape still swaps the dimensions.